The port-ordering code in this Lldp command class is hard to follow because its names are misspelled or say nothing. The sorted port list is called `OderedSet` or `oderedSet`, the current name's group letter is `same`, and the previous group letter is `preeSame`. Anyone reading or fixing the numeric ordering of interfaces like "g0/2" versus "g0/10" has to work out what each one holds. I want clear, correctly spelled names in the sorting routine and at every place that uses its result. The `show lldp` output and the port order must stay exactly as they are.

Today `sortInterfacePorts` walks a sorted set of port names and keeps three pieces of state. `oderedSet` is the list it returns. `same` is the first letter of the part before '/' for the current key. `preeSame` is that letter for the group being collected. Numbers gather in a `TreeSet<Integer>`. When the letter changes, or a key starting with 'v' arrives, the pending group is written out through `addPortGroup`, which rebuilds each name as the letter plus "o" for a 'p' group, or plus "0/" for anything else. The callers in this class store the result in a local `OderedSet` and index through it by `iLoop`.

Nothing here is broken in behaviour. The trouble is that `OderedSet` is a misspelling, `same` hides the fact that it holds a group prefix, and `preeSame` reads like a typo rather than "previous prefix". The comments already have to explain these variables, and they repeat the odd names, for example the note that a null `preeSame` is never read on the 'v' path. I plan to call the list `orderedPorts` everywhere, the current letter `prefix`, and the remembered letter `prevPrefix`. `addPortGroup` already names its string parameter `prefix`, so the routine and its helper will use matching vocabulary. The helper's list parameter also becomes `orderedPorts`.

I could have gone further. For example, I could fold the duplicated "write out the group" logic or replace the index loops with enhanced for-loops. I am keeping this to renames only, so that the ordering behaviour provably stays the same and a reviewer can check it by reading identifiers alone. Any structural cleanup can follow separately.

Scope needs care. The new local `orderedPorts` in `sortInterfacePorts` and the parameter of the same name in `addPortGroup` sit in different methods, so they do not clash. The local `prefix` in the sorting loop likewise lives in a different method from `addPortGroup`'s `prefix` parameter. I still need to confirm that the class has no field called `orderedPorts`, `prefix` or `prevPrefix` that a local would now shadow. Comments that mention `preeSame` get the new name so they stay truthful. The comments still describe the group flush and the 'v' handling accurately, and I am not changing what they describe.

The same routine and the same call-site pattern exist in another Lldp class. That class keeps its own inline loop instead of a helper and has its own copies of `OderedSet`, `oderedSet`, `same` and `preeSame`. I will rename those the same way so the two copies stay readable side by side. Every caller of `sortInterfacePorts` should also be checked so that no reference to the old local name is left behind. The router-side caller lists only 'g' ports, and the switch-side caller skips only 'v' ports.

A test should pin the output of `sortInterfacePorts` before and after the change. A mixed set such as "g0/1", "g0/10", "g0/2", "v1" should probably come out as g0/1, g0/2, g0/10, then v1. The test should also include a 'p' key such as "po1", which should come back as "po1". It should include a case where a group letter reappears after a 'v' key, so that the kept `prevPrefix` path is exercised too. If those results match before and after the change, the rename has not altered behaviour.